When the remote control screen opens with no current projector, it finishes in onCreate. Android then goes straight to onDestroy, and teardown crashes because the port adapter was never set up. The screen should close cleanly in this case. The tracked input position should also match the port that is actually shown as active.

When the remote control screen finishes in onCreate because no current projector exists, Android skips to onDestroy. The teardown in UtilRemoteControlActivity clears its listeners, and it calls remoteControlAdapter.setOnRemotePortClickListener(null) without any check. The adapter is probably never built on that early-exit path, so this call throws. I'll guard the adapter with a null check, the same way the loop over menu_buttons already checks each button. The other listener clears, such as freezeBtn, muteBtn and mVolume, need a look to confirm they survive that path. The test builds the activity with create() only, asserts isFinishing(), and then calls destroy(), which must not throw.

While I'm in this code, Last_Input_Pos is set from cur_status after the input branches run, and that value may not match any entry in portList. I'll set it inside updateInputView instead. It resets to -1 first and then takes the index of the port that matches in_type or alt_type. This way, having no match leaves it at -1.